The resource-update service class hard-codes the same values in many places: the service state codes ("OK", "KO", "AC"), the "dd/MM/yyyy" date pattern used to store and read the consultation and update dates, and the two "please wait" messages shown in the progress dialog. These values are probably also defined in the classes that own them. If one side changes, the copies here could silently diverge, which would break state handling, date parsing or the visible messages. The class should use those shared definitions, and its behaviour should stay exactly the same.

Today this class compares the service state with string literals in several places. `isRequeridaConsultaServiciosRecursos`, `tratarEstado`, `isEstadoKO` and `isEstadoOK` all check `getEstado()` or `estado.getCodigo()` against "OK", "KO" or "AC". Every place that writes today's date through `setFechaConsultaServicio` or `setFechaActualizacionRecursos` formats it with the literal "dd/MM/yyyy". The same pattern is used to parse the stored consultation date back before `FechaUtils.isFechaPasada` checks it. The progress dialog also receives two inline messages, one while searching for updates and one while updating the program.

None of this is wrong now, but each value is a protocol or format contract owned elsewhere. The state codes belong with the client that talks to the service, `ClienteDatosPA`. The date pattern belongs with `FechaUtils`. The dialog texts belong with `DialogoProgreso`. Those classes appear to already expose `ESTADO_OK`, `ESTADO_KO`, `ESTADO_AC`, `PATRON_FECHA_POR_DEFECTO`, `TEXTO_BUSCANDO_ACTUALIZACIONES` and `TEXTO_ACTUALIZANDO_PROGRAMA`. Before switching, I still need to confirm that each one holds exactly the text it replaces. A pattern that differs even slightly, such as "dd/MM/yy" or a different separator, would make dates written before the upgrade fail to parse. A state code that differs in case would send every response down the wrong branch, because `equals` is case-sensitive.

The class itself hints at a simpler route: add private static finals at the top of this file. I'm not doing that. It still leaves two definitions of each value, one here and one in the owning class, and removing that duplication is the whole point. Turning the state codes into an enum is also out of scope. `Estado` carries its code as a string, so that would ripple into the client and the configuration model. Referencing the owners' constants fixes the drift risk and leaves every signature as it is.

I keep the comparisons in the form constant.equals(value), as they are now. A null state from an unconfigured service therefore still yields false instead of throwing, and every branch keeps its current outcome. The "02" code and the "Versión inhabilitada. Descargue una nueva versión" message passed when the service reports KO stay as literals. They are specific to that one call, and I have no owning definition to point them at, so I leave them alone. The first `setTextoCargando` call uses the `dialogoProgreso` field directly and relies on the frame constructor having set it. Only the argument changes there, so the existing null precondition is unchanged.

No other file needs to change as long as the constants exist with matching values. The new references only need `DialogoProgreso`, `ClienteDatosPA` and `FechaUtils` to be resolvable. `DialogoProgreso` and `FechaUtils` are already used in this class. I need to check that `ClienteDatosPA` is imported, or is in the same package, and that its constants are visible from here.

Tests should pin down that behaviour is unchanged. `tratarEstado` with OK should store today's date formatted as dd/MM/yyyy as the consultation date. With KO it should also store today's consultation date. With AC, after a successful resource update, both dates should be today. A stored consultation date in dd/MM/yyyy that is not yet past should still skip the service call. `isEstadoKO` and `isEstadoOK` should return true only for the exact codes, and false for null or lowercase values. One test should also assert that each shared constant equals the literal it replaces, so any later change to them is caught.